When the user home screen is rotated or restored, the profile part of the screen forgets whose profile it is showing. After the rebuild it asks the server for user 0, so the services and other sections come back empty or wrong, and the posts section has the same issue. Loads that were started for the old screen can also still finish and try to update views that no longer exist. The screen should show the same user after rotation or restore, with the services and posts lists filled again, and work for a torn-down screen should not outlive it.

Today ProfileFragment takes the user id as a String in its constructor, parses it with Long.parseLong and keeps it only in the query_user_id field. The no-argument constructor leaves that field at 0, and its own comment says every load started in onViewCreated then asks for that id. When the system rebuilds the fragment after a rotation or a restore, it uses the no-argument constructor, so the field is lost. The rebuilt fragment then requests the profile, images, skills and gifts of user 0. PostFragment follows the same pattern with its uid constructor and has the same problem.

The usual way to keep a fragment's input across a rebuild is its arguments Bundle, because the fragment manager saves and restores it with the fragment. So the String constructor will still parse and set the field, and it will also put the id into a new Bundle under "query_user_id" and call setArguments. In onCreate I read the id back from getArguments when they are present. I prefer this to writing the id into onSaveInstanceState myself, since arguments are already kept and they are in place before onCreate runs. I also leave the constructor signature alone, so the callers that build these fragments probably need no change.

There are some edge cases. If a fragment is ever made directly through the no-argument constructor, getArguments returns null, the check skips the read, and query_user_id stays 0, which is how it behaves now. getLong falls back to 0 if the key is missing, which gives the same result. A malformed id string still throws NumberFormatException from parseLong, and I update the constructor comments to say the id now lives both in the field and in the arguments.

The second problem is that every load in this fragment (initProfileData, initImgList, initSkillData, initGift_GivenList and initGift_ReceivedList) subscribes with observeOn the main thread and throws away the returned Disposable. When the view is torn down during a rotation, those callbacks can still arrive and write into adapters and views of a dead layout, and they keep the old fragment alive until the request ends. I plan to add each subscription to a CompositeDisposable field and clear it in onDestroyView. I tie the lifetime to the view rather than to onDestroy because the loads start in onViewCreated and touch view state. I use clear instead of dispose because a disposed composite refuses new additions. A fragment that loses its view and later gets it back, for example from the back stack, has to be able to start fresh loads on the same container. The gift-paging calls are added the same way, so a page load that is still running when the view goes is also dropped.

For PostFragment I apply only the arguments part here. Whether its own loads should also be tied to its view still needs a look, but that is separate from the wrong-user bug.

A test should open the user home from the Newest tab for a provider that has one service and one post, then recreate the activity. After that it should wait until the services list and the PostFragment's list each hold exactly one item. That pins down that both fragments still ask for the right user after a rebuild. An intent-returning variant of the existing homeFromNewest helper lets the test build the activity with Robolectric's controller so it can call recreate.